The chart builders for blood pressure, weight, calories, distance, steps and climb all call helper methods they inherit from the shared abstract chart builder. These helpers go by the single letter `a`, and one overload builds the renderer, another applies axis and colour settings, and another builds the dataset. Reading any of these charts is hard because `a(...)` could mean any of the three. The helpers should have descriptive names, and every chart should keep drawing exactly as it does now.

In this chart class the two builder methods (one returns an Intent via `a_2.b`, the other constructs `c` directly) each call an inherited `a` three times. `a(colors, styles)` returns the `d` renderer. `a(renderer, "", "", "", 0, 20, -5, 30, Color.LTGRAY, Color.LTGRAY)` applies titles, axis ranges and colours. `a(titles, x)` assembles the dataset from the title array and the list of series. The only thing that tells these calls apart is their argument lists, so a reader has to work out what each one does from the arguments.

I'm giving the helpers on the abstract builder the names `buildRenderer`, `setChartSettings` and `buildDataset`, and updating every call site. I'm doing the rename rather than adding comments at each call because the same pattern repeats across BpChart, WeightChartBuilder, CaloriesChart, DistanceChartBuilder, ClimbChartBuilder and the step chart class `c`. The Int and Double variants of the abstract builder probably both need the rename, since WeightChartBuilder passes doubles. I need to confirm that no other subclass still calls the old `a` overloads. I also need to confirm that none of the remaining uses of `a`, such as `renderer.a(i)` on the renderer, are touched. Those are methods on other types and must stay as they are.

The arguments stay identical, so rendering shouldn't change. That includes the 0, 20, -5, 30 ranges, the LTGRAY colours, and the 0.5f and false flags. The main risk is that an overload which isn't renamed silently resolves to a different method. Compiling all the builders catches most of that. Beyond the build, a check should confirm that each chart still produces the same number of series and the same axis bounds as before.